The quick-actions and templates workout widget modules each provide several unqualified String bindings: the feature id, the widget title and the activity title. Dagger cannot tell them apart, so presenters and adapters that inject a String may get the wrong value or fail to build. Each of these strings should be bound and injected under its own distinct identity, so that every consumer receives the intended value.

Right now WorkoutsQuickActionsWidgetModule has three @Provides methods that all return a bare String. provideFeatureId reads EXTRA_FEATURE_ID from the fragment arguments. provideWidgetTitle and provideActivityTitle both take an unqualified featureId: String. To Dagger these are the same key, which is a duplicate binding. The consumers, WorkoutsQuickActionsWidgetDataAdapter (widgetTitle) and WorkoutsQuickActionsWidgetPresenter (activityTitle), just ask for String. WorkoutsTemplatesWidgetModule has the same problem, and provideWidgetIntroDataAdapter and WorkoutsTemplatesWidgetPresenter take featureId in the same unqualified way.

I don't want to wrap these strings in new types. Instead I'll reuse the qualifiers that already sit in the latest-workouts widget package: FeatureId, plus WidgetTitleQualifier and ActivityTitleQualifier from LatestWorkoutsWidgetQualifiers. That keeps the three widgets consistent with each other. Each provider gets annotated with its qualifier, and every parameter that consumes one gets the same qualifier. A single missed site breaks the graph, so the intro adapter provider and the templates presenter's featureId also need qualifying. The fallback title strings stay as they are. A test should build each widget's component and check that the data adapter receives the widget title and the presenter receives the activity title, not the raw feature id.